The multi-image picker launches its selector screen again whenever the picker becomes visible: after the selector returns, and again after the activity is recreated, for example on rotation. The selector should open exactly once per pick. Duplicate launches confuse users and can drop or repeat results.

Right now MultiImagePickerActivity builds an intent for SelectorActivity inside onStart and starts it. onStart is not a one-time callback, though. It runs again when the selector finishes and this activity comes back to the foreground. So the selector is relaunched right when we should be handling its result. A recreated activity also runs onStart, but its selector was already started before it was destroyed, so launching again doubles it. Moving the launch to onCreate would fix the return path but still misfire on recreation.

I'll keep a boolean field that onCreate initialises from whether savedInstanceState is non-null. onStart then returns early when the field is set, and sets it otherwise. A test should check two things: onStart followed by a second onStart (the simulated return) starts the selector once, and a recreation with saved state starts nothing new.